SavedRecord exposes its columns through vague names like getValue, getName and getExtra. Callers in the recharge fragments can't tell which getter holds the circle code, operator code or data operator. The accessors should say what they return so lookups are easy to read and harder to mix up.

SavedRecord reads four cursor columns: key at index 1, name at 2, value at 3 and extra at 4. Reading the lookups shows what they mean. In DataRechargeFragment, findSeriesByMobCode returns a record, value is passed to findCircleByCode and extra to findOperatorByCode. MobileRechargeFragment passes name to findOperatorByCode. So key is the mobile series code, name is the operator code, value is the circle code and extra is the data operator. I'm renaming the fields and accessors to match: mobCode, operatorCode, circleCode, dataOperator.

Behaviour must not change. The column indices and the constructor's swallow-and-print catch stay as they are, so every call site maps one-to-one. In DataRechargeFragment that's the circle lookup near line 405 and the operator and circle lookups in the background task. MobileRechargeFragment and the StartTest assertions on the Delhi/Airtel series also need the new names. That test should still pin "AT" as the operator code and "DL" as the circle code. Keeping the columns pinned is more useful than adding a new test.